The home fragment calls almost everything through short, unclear names (g(), c(), a(...), k.a(), p.a(), t.b(...) and so on), so it is hard to read and easy to misuse. It also has two real bugs. Tapping the first article under the headers does nothing. The pause/resume logic that stops banner scrolling, videos and audio fires when the page becomes visible, not when it is hidden. I want the fragment written against the readable framework, support-library and utility APIs, with both behaviours fixed, so the home page works correctly and can be maintained.

Nearly every call in this fragment goes through an unclear single-letter name: g() for the hosting activity, c() and b(bundle) for arguments, m() for the attached check, j() for the child fragment manager, and a(...) for startActivity and inflateMenu. The helpers are just as opaque: k.a() for connectivity, p.a() for screen width, d.a(n) for dp-to-px, t.a/t.b for toasts, e.a() for fast-click guarding, e.q() for releasing videos, and c.a(...) for drawables. The lifecycle overrides are s(), u() and w(). I am mapping each one to the name it stands for: getActivity(), getArguments(), setArguments(), isAdded(), getChildFragmentManager(), onResume(), onStop(), onDestroy(), NetworkUtils.isConnected(), ScreenUtils.getScreenWidth(), DensityUtils.dp2px(), ToastUtils.show(), ClickUtils.isFastClick(), JCVideoPlayer.releaseAllVideos() and ContextCompat.getDrawable(). The list element type becomes android.support.v4.app.Fragment. Other fragments in this package probably need the same treatment, so the naming stays consistent.

The first real bug is in the article click handler. Items are read with position - 5, so position 5 is the first article. The guard returns for position <= 5, which makes that first article unclickable. Changing the guard to position < 5 leaves header taps ignored and lets position 5 route to item 0. A test should pin both ends. A click at position 4 does nothing, and a click at position 5 routes the first InfoEntity through InfoRouter.

The second bug is the visibility override. Its body stops the banner's auto-scroll, releases all videos and pauses audio when its boolean is true, and restarts scrolling and refreshes the banner adapter otherwise. That only makes sense if true means "going away". With a visible-to-user flag, true means the page is appearing, so the logic runs backwards. I could flip the branches and keep the current hook. Instead I am overriding onHiddenChanged(hidden), whose true value already means hidden. The branch bodies then read correctly as written. This fragment is likely shown and hidden by its activity, not paged, so the hidden callback is the right signal. That still needs a look in the host. A test should toggle hidden and check that releaseAllVideos and pauseAudio run only when hiding, and that notifyDataSetChanged runs when showing.

The grid and "more" navigation call WrapFragmentActivity.startChannel. I am switching them to startColumn, which fits the ColumnInfo argument and the column naming used throughout. That method has to exist on WrapFragmentActivity with the same signature, so I will confirm it before building. The note on the second grid listener still holds. It replaces the one set in initGridHeader, and only the later one applies the fast-click guard.

Edge cases mostly stay as they are. Dot-building loops still skip when getActivity() returns null. The navigation click still checks both getActivity() and isAdded() before casting to SlidingMenuActivity. A missing bundle still leaves cateId null. hideLoading still shows R.string.net_error only when NetworkUtils.isConnected() is false, and its doc comment should name that call. The special banner height is still (screen width − 24dp) / 4 with integer division, and the main banner is still width / 16 * 9.

The notice flipper still starts in onResume and stops in onStop and onDestroy, with the null checks for calls made before the first notice load. The comment there needs to name the real methods. Beyond the two bug tests, I will check that the lifecycle hooks are true overrides, meaning they compile with @Override. Otherwise the flipper would silently never start or stop.